The title binding still sets its text through the stock androidx data-binding text adapter, while the other generated bindings are moving to the app's own text adapter. The title should go through the same project adapter, so text setting behaves consistently across every binding.

Right now the title binding's executeBindings reads mText from the parent class. When either bit in 3 is set in the dirty flags, it hands textView and that value to androidx's TextViewBindingAdapter.setText, with null passed through as is. The other bindings I am touching make the same call, and I want them all on the project's TextBindingAdapters.setText. I only swap the import and the call target. The dirty-flag check and the null pass-through stay as they are, so the new adapter has to accept a null argument. I should confirm that it does.

One thing needs a look. The sibling bindings do not agree on the package they import TextBindingAdapters from. Most use adapters, but some use textbinding or app.text. I am writing textadapter here, so I must check which package actually holds the class before this compiles. A test should bind a title, then a null title, and check the TextView shows what the project adapter produces in each case.